The game screen loses state and behaves inconsistently. After a rotation, the sound toggle, the failure screen's retry and back buttons can stop responding, and an online connection failure is replaced by the online page. A successful retry does not reliably bring the online page back. Returning to the main menu can leave the offline game visible behind it, and the page's request to hide the online banner may be ignored. The menu, offline game, online page and failure screen should each show exactly when they should, before and after rotation, with every button working.

The restore path that runs after the layout is inflated again handles PlayOnline by forcing webViewOnline visible and checkInternetScreen invisible. That is wrong when the player reached the failure screen: a rotation hides the failure message and shows a web view that never loaded. For states other than PlayOnline and the offline branch, it restores nothing. There is no else branch, so the main menu state is left to whatever the fresh layout shows.

The button wiring is split in an awkward way. The soundSwitch listener is set in the start-up path after goToMainMenu. The checkInternetBtn and backBtnFromFailBtn listeners are set inside setupWebViewOnline. The other menu buttons, such as the one that calls showAbout, are wired in a separate method. That method is probably the one called every time the layout is inflated, so after a rotation those three buttons probably lose their listeners. I'll move all three into that method so they are rebuilt with the rest. The retry listener needs the activity reference and entryUrlOnline, both of which are reachable there. Its comment on setupWebViewOnline then only needs to describe the bridge.

For the online state, I don't want to add a new flag to remember which screen was up. The web view's own visibility already says it. If webViewOnline is visible, the page was showing. If not, the failure screen was. So the restore sets checkInternetScreen from that and stops touching webViewOnline's visibility. For this to hold, a successful retry has to make webViewOnline visible itself. Today it only hides the fail screen and reloads, which can leave nothing on screen. I'll add the visibility change right after loadUrl. For any state that is neither online nor offline, the restore will call goToMainMenu, so the menu comes back with ads and the sound icon in place.

goToMainMenu has a copy-paste slip: it hides webViewOnline twice and never hides webViewOffline, so leaving an offline game keeps it visible under the menu. The second call should target webViewOffline. goToPlayOffline never sets offlinePlayingMode. The flag is probably read elsewhere, in the parent or the JS bridge, so I'll set it to true there; its readers still need a look.

The field showOnlineBanner declared here with a default of true probably shadows one in LechuActivity. The comment in the restore path says the page switches it through LechuJsInterface, and that bridge most likely writes the parent's field. The restore reads the shadowing copy, which is always true, so a modal or running game would show the banner again after rotation. Removing the local declaration lets both sides use the same field. I should confirm the parent declares it with a usable default.

Tests should pin down several things. At launch, the menu is shown and neither web view is. With the network reported as absent, pressing play online shows the failure screen and not the web view. The back button returns to the menu, and retrying while still offline keeps the failure screen. Once the network is restored, retry hides the failure screen, shows webViewOnline and loads the entry URL. Rotation cases matter most: the failure screen survives a configuration change, the online page survives one, and the sound and retry buttons still work afterward. The test helpers will need a way to swap the active NetworkInfo and restore the previous one, plus a rotate helper that flips orientation qualifiers before a configuration change.